The toolbar content still reaches for the old `ColorValue` helper to apply alpha to the accent and border colours. Elsewhere the colour type is being consolidated under a single `Color` name, alongside other renames such as `Density` and `DrawScope`. This file should use the unified colour type, so that it stays consistent with the rest of the UI code and keeps building as the old name goes away.

In ToolbarContent, the toolbar's tinted pill background calls `ColorValue.withAlpha(Palette.accent, 0.06f)`. The framed surface's shadow takes two `ColorValue.withAlpha(borderColor, ...)` calls, at 0.4f and 0.6f. The neighbouring code already moves the colour helpers onto `Color`. Widgets.labelText, LabeledContent and GlowSpectrumRenderer now take or build `Color` values and call `Color.withAlpha`, `Color.fromArgb` and `Color.TRANSPARENT`. Leaving this file on `ColorValue` would mix two names for one concept and would probably stop compiling once the old type is gone.

The fix is a plain rename at the three call sites. The arguments stay the same, and so do the alpha values, the padding of 48 and 68, the 14.0f shadow elevation, the circle shape and `Palette.surface`. Behaviour should not change. Adding a local alias or a shim would only keep the split alive, so I won't.

Before I finish, I still need to check two things: that `Color` is imported or resolvable in this file, and that no other `ColorValue` references remain in the project. A test, if any, should confirm that the tinted and framed modifiers end up with the same packed colour longs as before, for example accent at 0.06 alpha.